Every network call in the app builds its own fresh Volley request queue. Each new queue starts its own worker threads and cache, so they pile up over time. The shop detail screen should use one request queue for the whole app instead, like the other screens are moving to.

Right now getJSONByVolley in Shop_info_infoActivity calls Volley.newRequestQueue(this) every time it runs. Each queue spins up its own dispatcher threads and cache, and it is never stopped, so repeated visits to the shop screen keep starting more of them. The queue is also tied to the activity context instead of the application. CardApplication is gaining a lazily created queue that is built from the application context and reached through a static getRequestQueue(Context). I'll switch this activity over to that accessor and swap the Volley import for CardApplication.

I am not keeping a per-activity field. That would still mean one queue per screen, and the other callers are all going through the application-wide queue. Both the cast to CardApplication and the lazy creation depend on the manifest declaring CardApplication as the application class, and I should confirm that it does. None of the other callers are still on the old pattern. A test should check that two calls to getRequestQueue return the same instance, and that the shop info request still gets its response.